The receipt camera fragment calls short, opaque member names: p() on dialog builders, n() and F() on the camera view, b() and a() on activity results, and flash and listener types named ic.g_2 and hc.a_2. It also uses an older screen-tracking call, an older ErrorLogger package and an older intent factory on the check screen. These do not match the descriptive APIs the rest of the project now uses. The fragment should call the real, readable names so the receipt camera flow keeps working and the code can be maintained. Behaviour must not change.

Today the fragment does the right things with names nobody can read. Each of its three dialogs ends in p(). Taking a picture calls camera.F(). The capture callback is registered through camera.n() with an anonymous hc.a_2 whose i() method receives a com.otaliastudios.cameraview.a_2. The flash toggle switches on an ic.g_2 value. Both activity-result handlers read b() for the result code and a() for the data intent. onResume calls AnalyticsTracker.trackScreen$default. The check screen is opened through CameraCheckActivity.companion.newIntent, and ErrorLogger is imported from ui.

The neighbouring code has moved to descriptive names. CameraViewModel.saveCapturedImage now takes a PictureResult and writes it out with toFile. ActivityResult, AlertDialog.Builder and CameraView are library types I can't rename. So the fix belongs in this caller. For the library objects I'll use show(), addCameraListener with a CameraListener overriding onPictureTaken(PictureResult), takePicture(), getFlash/setFlash with controls.Flash, and getResultCode()/getData(). For the project-side names I'll use trackScreenView$default, CameraCheckActivity.Companion.createIntent and logging.ErrorLogger.

Elsewhere the project adds static forwarders that wrap Companion methods, such as CameraActivity.createIntent and LengthLimit.validateLength. That could suggest adding aliases instead of touching callers. It doesn't work here: most of the mismatched names live on third-party classes, and an alias layer would keep the opaque names alive. Renaming the calls in the fragment is the direct fix. The listener's parameter type also has to be PictureResult, or the call into saveCapturedImage won't line up with the view model's new signature.

Behaviour has to stay identical, and I'll keep an eye on these points:
- The flash switch: OFF goes to TORCH with the FLASH_ON background, and every other mode goes to OFF with FLASH_OFF. That default branch must stay as it is.
- Both result handlers return early unless the code is exactly -1 (Activity.RESULT_OK).
- In the first handler, a null returned intent still leads to a null extra being written.
- The campaign id passed to createIntent is still receiptCampaignsIdOf, which is -1 when the argument is missing.
- The trackScreenView$default call keeps the same arguments, including mask 2, so the second parameter stays at its default.
- The gallery click handler still disables topDivider before triggering the capture.

Other code changes alongside this. CameraActivity now builds the fragment through FACTORY.newInstance. The fragment's factory probably needs to expose that name, and I still need to check its companion, which sits outside the hunks I'm editing. One comment in the first result handler still mentions result.b() and K3. It is unclear, and I'll look at whether it should be reworded. The logging.ErrorLogger package and the trackScreenView name on AnalyticsTracker need a quick check that they exist with these signatures.

A test should pin down the following:
- Toggling flash from OFF sets TORCH and the on icon, and toggling from TORCH sets OFF and the off icon.
- A result code other than -1 leaves state untouched in both handlers, and -1 with data proceeds.
- A captured picture reaches saveCapturedImage with JPEG as the format.
- The intent for the check screen carries the image URI and the campaign id, with -1 when the argument is missing.
- onResume records RECEIPT_CAMERA and re-enables topDivider and leftPanel.
- Each permission or settings dialog is actually displayed.